The static field RequestManager uses to remember a list's top visible row is called `pageFlag`, and its accessors follow that name. It actually holds a scroll position, not a flag, which misleads anyone reading the list fragments. It should be renamed to say what it stores, with behaviour unchanged.

Today RequestManager keeps a static int `pageFlag` with static getter and setter. ProgramListFragment writes `firstVisibleItem` into it from its scroll listener and reads it back in `setUserVisibleHint` to call `listView.setSelection`. InOndaFragment sets it to 0 to reset the offset. Nothing treats the value as a flag: it is always a row index. The only problem is the name, so a rename to `scrollPosition`, `getScrollPosition` and `setScrollPosition` is enough. I am not changing the type, the static storage or how the value is used.

Every caller has to move to the new names in the same change, or the build breaks. That means the two fragments plus any other users; I'll grep for `PageFlag` to find the rest. Callers reach these static methods through `getInstance(...)`, and that can stay as it is. The comments note that pages share one slot, so one page may restore another page's row. That is a separate behaviour question that still needs a look and is outside this rename. A test only needs to check that a value set is read back unchanged and that setting 0 resets it.